The test result screen no longer compiles against the current view models, views and helpers it depends on. Their accessors, the lookup for the result type, the theme colour helper and the fitness level bar view have all changed shape. The LiveData these view models expose also no longer carries the element types the fragment relies on. I want the screen building again with the same behaviour as before: results load and render, fitness, jump and jump counter deletes confirm correctly, and the fitness level bars appear for fitness results. Testers rely on this screen to review and delete recorded tests.

TestResultFragment reads an int from "test_result_type" in its arguments, turns it into a TestResultType and builds a view model for the natural key. It observes that view model's result LiveData and binds each RecoveryTestItem into the header and a TestResultsAdapter. For jump tests it also watches a load status. For fitness tests it watches a saving flag and the own index, and adds a fitness level view when vo2Max maps to a category. The delete flows observe secondaryViewModel and pass a Boolean on to deleteFitnessTest, deleteJumpTest or deleteJumpCounterTest.

The fragment is written against Kotlin-style properties and typed LiveData that the surrounding code no longer offers. JumpTestViewModel and FitnessTestViewModel now expose getLoadStatus(), getUpdateEnabledData() and getOwnIndexData() as functions, and analytics is set through setAnalytics. TestResultType is looked up with fromValue instead of fromOrdinal. The theme helper is a plain function that takes the context rather than an extension on it. The fitness level view is now FitnessLevelBarsView in the shared view package. The generic viewModel and secondaryViewModel LiveData apparently emit untyped values now, and itemList is probably typed more broadly than List<TestResultItem>.

I am adapting at the call sites rather than re-typing the base view model, because the base view model probably has other consumers and tightening its types would spread well beyond this screen. So the result observer casts to RecoveryTestItem. The delete observers become Observer<Any?> and cast the result to Boolean. The adapter receives itemList.filterIsInstance<TestResultItem>(). The fitness level view keeps the same constructor arguments, and it still gets R.id.fitnessLevelIcon.

The edge cases come from those casts. If secondaryViewModel ever emits null or a non-Boolean, the cast throws where the old typed observer never could. I need to check what the delete path in each view model posts. The same applies to the RecoveryTestItem cast if the shared LiveData is reused for other payloads. filterIsInstance silently drops entries of any other type, which is right only if itemList never legitimately holds other row types; that also needs a look. The switch from fromOrdinal to fromValue only works if whoever fills "test_result_type" stores the value and not the ordinal. I have to check every launcher of this fragment, because a mismatch would quietly show the wrong test type. The observeFitnessModel ordering still holds: it runs after viewModel is assigned, since it casts to FitnessTestViewModel.

Related screens have to follow the same shift. RunningTestUpdateDataFragment now uses getUserPhysicalInformation() and a listener that is invoked directly. AtpProgramSummaryActivity moves to ProgramSummaryHeaderAdapter and ProgramSummaryPeriodAdapter. TrainingAnalysisFragment reads the sleep data store's update times and fully-updated flags. Those are handled alongside this screen, and I leave their behaviour to their own owners.

A test should open the fragment once per result type and pin down four things. The recycler is populated from the result's items. A fitness result with a vo2Max that maps to a category adds a view with id fitnessLevelIcon. A neutral feedback value takes the theme's colorOnSurface. The delete confirmation for fitness, jump and jump counter results reaches the matching delete function with the Boolean the view model posts. A case where an argument int is decoded through fromValue would catch any caller still passing ordinals.